On the nickname screen, every pause sends the typed name to the server, even when the app only goes to the background. Pressing save and then leaving sends the change a second time. The name should be sent only when the user saves or actually leaves the screen, and only once.

Right now onPause in UserNameActivity calls editUserName whenever chang_name is not empty. Any pause triggers it: switching apps, a dialog from another app, the screen turning off. When the user taps chang_name_button, onClick sends the request, and the screen probably finishes after the answer. The pause that follows sends the same name again. So a save that the user does once reaches the server twice, and a trip to the background sends a change the user never asked for.

I'll limit the save in onPause to the case where isFinishing() is true, so going to the background sends nothing. I'll add a sent flag that the button sets just before it calls editUserName, and onPause will skip its send while the flag is set. Then a save followed by leaving yields exactly one request. Leaving by back without tapping save still sends the typed name, so that behaviour stays.

One edge case: the user taps save, then presses back on the progress dialog. I expect the answer to be dropped and the screen to stay open. The flag stays set, so leaving afterwards won't send again. That case still needs a look against the dialog's cancel handling.

Tests should pin down that pause, stop, restart and resume send no editUserName and leave the screen open. After that, a button save followed by pause, stop and destroy should produce exactly one request.